The click listeners in Super_MainActivity_ViewBinding name their parameter p0. That name says nothing, and it does not match the sibling view bindings, which are being tidied to use descriptive names. Readers of these binding classes should see the same clear naming throughout.

Super_MainActivity_ViewBinding has three DebouncingOnClickListener instances, for unitsLayoutShortView, userImageView and headerCoinsView. Each overrides doClick(View p0). The units layout and header coins listeners call target.onHeaderCoinsClicked(), and the profile image listener calls target.onProfileImageClick(). None of them reads the parameter, so the name matters only for readability. The rating dialog binding does pass the clicked view on to ratePositive, and it is being moved to clickedView. The games fragment binding already uses clickedView. I'll use clickedView here too so every binding reads the same.

This is a pure rename of a parameter that nobody reads. Behaviour stays exactly the same, and the targets and the unbind cleanup are untouched. I'm keeping this file to the rename and leaving the other fields and locals alone. There is nothing new for a test to check. Compiling, plus the existing click behaviour for these three views staying the same, is enough.